When a doctor deletes a rejected profile header in the hospital record form and submits without choosing a new one, the form still uses the old header. It says the header failed review. Deleting the header should really clear it, so the form asks for an upload and sends nothing.

Right now parseHeaderVisible clears headerLocalPathBean, hides the delete button and blanks the preview through mView.updateHeader(""). It leaves headerPath untouched. That means submitForm still sees the previous, rejected header. The user gets the rejection message ("头像未通过审核，请重新上传") even though they have just removed that image. I also clear headerPath to an empty string. The missing-header check in submitForm should then give "请上传头像". I leave isHeaderChanged alone, and I still need to check that submitForm doesn't read it in a way that skips the empty-path check. I'll update the comment in parseHeaderVisible to match.

In the test, after deleting the header and ticking the agreement, the submit message becomes "请上传头像". I also want to prove nothing was sent. The fgAdt on record "12" should stay 9, not change to a resubmitted state. The test then goes on with the gallery pick and upload as before, to show a fresh upload still works.